Two test classes build the catalog repository by hand in the same long way: a local mock server, an in-memory CatalogDatabase, a DefaultQueryProvider with stub device, subscription and account collaborators, and a dozen factory arguments. One is the GraphQL catalog repository test and the other is the app status manager test. A new test for the downloadable-issue service needs the same setup again. The duplicated wiring is error-prone and tedious to keep in step when the factory signature changes. Tests should be able to get a real, app-shaped catalog repository backed by a local server with a single line, and override only the collaborators they care about.

Right now GraphQLCatalogRepositoryTest starts a MockWebServer and builds an in-memory CatalogDatabase with allowMainThreadQueries. It then calls CatalogRepositoryFactory.createRepository with a fully spelled-out DefaultQueryProvider: app id "com.example.reader", version "5.1.0", api key "key-1", device "device-7", Pixel on OS "14", width 411, and stub subscription-codes and account providers. It also passes a connectivity stub that always reports connected, a fresh CoroutineScope(SupervisorJob()), an IssueContentManager stub that only answers for "p1/i1" version 2, a plain OkHttpClient and a MemoryCacheFactory. The @After method shuts the server down and closes the database. AppStatusManagerTest repeats almost the same block. The differences are that it uses its own toggleable connectivity service and an unsupported EntitlementManager.

The root problem is copy-paste. I'm about to write CatalogDownloadableIssueServiceTest, and it needs exactly this repository. A third copy would mean three places to fix whenever createRepository or DefaultQueryProvider gains a parameter.

I'll pull the wiring into a shared test fixture class in the catalog.graphql test package. It owns the server, the database and the repository, and a close() shuts down the first two. It is a plain class rather than a JUnit rule or a base class. The tests already hold their own state, such as tokens and the connected flag, as properties. A constructor taking context plus optional collaborators lets each test stay a flat class, with no inheritance or rule ordering to reason about.

The varying parts become constructor parameters with defaults: entitlementManager, issueContentManager and connectivityService. For the entitlement manager, the default is an unsupported delegate that returns null from getAccessToken, since the query provider probably asks for a token on every request. For connectivity, the default is an always-connected stub. The IssueContentManager defaults to fully unsupported, because only the repository test needs fetchContentStatus. AppStatusManagerTest passes its own connectivityService so its offline cases still work. It used to pass an unsupported EntitlementManager everywhere; the fixture default now returns a null token instead. That should be harmless, but I'll check that test doesn't rely on an exception there. The repository test passes its token-tracking entitlementManager and its narrow IssueContentManager stub positionally.

In the repository test, I keep `server` and `repository` as properties aliased from the fixture, so the existing test bodies that enqueue MockResponses and call the repository don't change. The fixture should expose its repository typed as GraphQLCatalogRepository, matching what the tests use. Once the wiring moves, a batch of imports in both tests becomes unused: Room, CatalogDatabase, the factory, MemoryCacheFactory, OkHttpClient, MockWebServer, the coroutine scope pieces, and the subscription and account types. They should go. The fully qualified SubscriptionCode reference can become a normal import inside the fixture.

Ordering matters a little. The fixture's property initializers start the server before the repository reads server.url, so the server is live before createRepository runs. Each test instance gets its own server and database, as before.

For verification, the existing repository and status-manager tests should pass unchanged, which shows the fixture reproduces the old wiring. The new downloadable-issue service test should build on the default fixture, feed issue nodes with varying preview length and preview resources through the server, and check what the service returns. That also exercises the default collaborators end to end.